The WeChat sign-in and account-binding tests skip the WeChat side: they post the app's PayloadEvent straight onto EventBus. Nothing checks that WeChat's answer can actually reach the app. These tests, including ProfileTest's binding case, should deliver the answer the way WeChat does, so a broken hand-off gets caught.

Today ProfileTest's binding test clicks rowB, confirms the dialog, and then posts PayloadEvent("wx-openid-2") directly on EventBus. It then waits for user(2) to carry wxOpenId. The same shortcut appears in LoginTest, MainScreenTest and MineTestSupport. The tests pass whether or not the app has an entry point that WeChat can start. That is the point where a real phone would fail. I want one shared step, in LoginSteps next to the other login helpers, that sends a granted SendAuth response through the OpenSDK's MMessageActV2 channel from a context posing as the WeChat package. While it sends, activity checking is on, so only an activity the app declares can be started. A WXEntryActivity then turns the response code into the PayloadEvent that the screens already wait for.

Each test could have carried its own copy of this setup. One helper keeps the four call sites identical. In ProfileTest the EventBus and PayloadEvent imports go, and a LoginSteps import comes in. The assertions stay the same: the openid "wx-openid-2" must end up stored as user(2)'s wxOpenId. The helper returns the started activity. LoginTest can use that to assert the entry activity finishes. Here that return value isn't needed.